One of the settings test files in the test sources imports Android, Robolectric and test-support helpers, plus a JUnit assertion, that nothing in the file uses. The result is noisy compiler and lint warnings about unused imports, and a misleading picture of what the tests depend on. The file should import only what it actually uses, with no change to test behaviour.

This settings test file currently imports Manifest, Activity, Intent and Uri. It also imports the SettingTestSupport helper idle, JUnit's assertFalse, and Robolectric's shadowOf, but none of these are referenced in its body. These names probably became unused as the settings tests were split across files and the main-looper idling moved elsewhere. A sibling settings test file gets a wider pruning of unused imports, though it keeps assertFalse. In the data layer test, the explicit shadowOf(Looper.getMainLooper()).idle() is being replaced by polling, because Room recomputes LiveData on its own thread.

My plan is to delete only the unused imports and leave everything else alone. Environment, View, R, grant, importThroughPicker, clearData, launchSettings, makePlansInTwoGroups, shownTexts, tables and waitUntil stay, as do assertEquals, assertNotEquals, assertTrue, ShadowToast and File. I still need to confirm each remaining import is actually used. No new test is needed. The check is that the file compiles cleanly and its existing tests still pass under RobolectricTestRunner.